When the highlights feed fails to load or parse, the TubeTask quietly swallows the exception. The user sees the dialog close onto an empty highlights list, with no sign that anything went wrong. A failed load should show a short "Error Loading." message, the same one the teams and players screens are getting.

Right now doInBackground fetches the response, parses it with jsn and catches any Exception. The catch block only calls e.getMessage().toString(), which does nothing useful. It could even throw if the message is null. Then it returns usersLi, which the comment describes as the initial empty list after a failure. onPostExecute dismisses the dialog, adds the result to HighlightsActivity.videos and notifies the adapter. The result is that a network or parse failure looks exactly like an empty feed.

I'll print the stack trace and set usersLi to null inside the catch, so a failure has its own signal. An empty list already means "no items", so it can't carry that meaning too. In onPostExecute, a null result shows a short "Error Loading." toast using the task's context instead of calling addAll, which would also fail on null. notifyDataSetChanged still runs in both cases. Partially parsed items are dropped on failure, and I'll update the comment to say that. A test should cover two things: a failing response leaves videos unchanged and shows the toast, and a successful one appends the items.